When the voicer flow fills in a held request's components, the client's origin and phone do not get written into the fields the CRM expects. The matching checks each component's generic key rather than its CRM key, so ORIGIN and TEL values can be missed. As a result, the wrong or no number reaches the platform call. Both update paths should match on the CRM key, case-insensitively.

Both methods in VoicerController that update the held ApiPARequest walk its filled components and set a value when a component's key is ORIGIN or TEL. One method uses resolveOrigin and getPhone(); the other uses the origin and phone it is given. The check today calls requestTech.getKey().equalsIgnoreCase(...). The identifiers ORIGIN and TEL probably belong to the CRM side, which FieldRequestTech exposes through getKeyCRM(). A component whose CRM key is ORIGIN or TEL but whose generic key differs is therefore never filled. A component with a null key would also throw a NullPointerException. I am switching both methods to compare against getKeyCRM() and writing it as "ORIGIN".equalsIgnoreCase(...). That way a component without a CRM key is simply skipped instead of throwing. I am not matching on both keys, because a generic key that happens to read TEL could overwrite an unrelated field. The Javadoc should say it is the CRM keys that match case-insensitively.

Anything else that still reads getKey() for these two fields still needs a look. A test should cover a component whose CRM key is TEL but whose generic key is something else, and check that the chosen number reaches the platform. The final-test scenario, where the technician chooses between the client's two numbers and the chosen one is called, covers this. A null CRM key should be left untouched.